In My Collection, leaving edit mode empties the pending-delete lists, but the items stay marked as selected. When edit mode is entered again, those items probably still look checked even though nothing is counted as selected. Leaving edit mode should clear every selection so the screen and the count agree.

When edit mode is toggled, the handler sets selectMode on ancientAdapter, modelAdapter and peopleAdapter, clears modelDel, peopleDel and ancientDel, and resets selectNum to 0. An existing comment already admits that the isSelected flag on each StkResBean is left alone. Because the adapters probably draw the check state from that flag, beans that were tapped before still read as selected after the lists are emptied. The next tap on such a bean probably removes it instead of adding it, so the count and the visible checks drift apart.

Before clearing each list, I will reset the flag on every bean in it. Only beans in those lists can carry the flag, so walking the three lists is enough and I don't need to scan all the adapter data. Looping over Arrays.asList of the three lists avoids writing the same code three times. A test should select items, leave edit mode and enter it again, then check that nothing shows as checked and that one new tap gives a count of one.